In the community member search screen, starting a new search (typed or from a history entry) or pulling to refresh can act on stale state. The result list is emptied, but the list view isn't told until the response arrives. Paging also isn't reset for a new search, so a later load-more can continue from the previous term's page count. The list should show as empty right away, and each new search should page from page 1, so that results never mix or mismatch the list view.

Today there are three places that clear mDrugUserList in place: the history-item click handler, the search-button path and the onRefresh callback. None of them calls notifyDataSetChanged on mAdapter. So until page 1 of the new request comes back, the adapter sits on a list whose size has changed under it, and the list view can lay out or scroll with the old count. The history click calls getMemberList(1, item). The search path uses a local currentPage of 1. Neither touches mPageCount, which the field comment describes as the last page requested. After a few load-mores on one term, a new search leaves mPageCount high, and the next load-more probably requests the wrong page for the new term. onRefresh already resets mPageCount, but it nulls mAdapter before clearing, so the old adapter is never told.

My fix is to notify the adapter, guarded by a null check, right after each clear. In the two search paths I assign mPageCount = 1 and pass it to getMemberList. In onRefresh I move the mAdapter = null below the clear-and-notify, so the still-attached adapter hears about the clear first. After that, bindDataToUIMember builds a fresh adapter as before. I could have dropped the adapter everywhere instead of notifying. But the search paths rely on reusing it, and the null-and-rebuild approach is what left the view out of sync. The null guard matters because mAdapter can be null before the first response.

The sibling search and interaction screens have the same pattern and need the same treatment, and I'll update the field comment. A test should check that after a new search the adapter count is 0 before the response arrives. It should also check that a load-more following several pages on one term and a fresh search requests page 2 of the new term.